Several utility accessors carry stray numeric suffixes: the roaming, SIM-state and network-type wrappers around TelephonyManager, and the notifications-enabled check in PermissionUtils. Callers have to guess at names like getSimState3. These accessors should be exposed under plain names that match the Android methods they wrap.

Right now TelephonyUtils has isNetworkRoaming2, getSimState3 and getNetworkType3. Each one gets the TelephonyManager and returns the matching call. The Javadoc above each already names the plain TelephonyManager method, so the suffixes add nothing. It is unclear why they are there, and they make the API look like it has versions that don't exist. PermissionUtils has the same issue with areNotificationsEnabled2.

I'll rename them to isNetworkRoaming, getSimState, getNetworkType and areNotificationsEnabled, and leave the bodies as they are. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing names around. The catch is that every call site has to move to the new names. I still need to search the project for the suffixed names, including any reflection or string lookups. Before I rename, I also have to check that neither class already has an overload with the plain name. A test only needs to confirm that the new names compile and return what TelephonyManager and NotificationManagerCompat report.